Every screen and dialog builds its own Retrofit client with a hard-coded base address, and these addresses differ from screen to screen. The backend address should be defined in one place, so that all screens talk to the same server and pointing the app elsewhere means one edit.

Right now RezervasyonEkrani builds a Retrofit.Builder in a field initializer with a literal base URL. The same pattern repeats across the app: tahsisAlActivity, GunlukDurumActivity, ScreenSplash, TeslimEtActivity, FirmaDialog and others. Each one carries its own string, and the strings are not all the same. That means changing the server means hunting through every activity, and it is easy to miss one and end up with screens calling different hosts.

The fix I'll use is a shared value, Constants.apiLink, in the uti package next to Function. Each builder points at it. I'm not pulling the whole client into one shared factory yet. The builders differ: some add a lenient Gson converter, and TeslimEtActivity attaches its own okHttpClient. I'll leave those converters and clients exactly as they are and only swap the base URL argument.

Retrofit rejects a base URL that does not end in a slash if it has a path, so the constant's format needs a look. A check should confirm that every screen resolves requests against the same base and that no literal base URL is left anywhere.